The cancel-account fragment no longer builds. It still refers to a view-binding class under the old layout name, but the layout has been renamed elsewhere in the project. The fragment needs to use the binding for the renamed layout so the cancel-account screen compiles and inflates as before.

DesignCancelAccountFragment imports DesignCancelAccountBinding. It declares its lateinit binding with that type and inflates it in onCreateView with inflater, container and false before returning binding.root. View binding derives the class name from the layout file name. Since the layout is now an activity_-prefixed file, the generated class is ActivityDesignCancelAccountBinding, and the old name no longer resolves. I could rename the layout back, but other code probably already depends on the new name, so I'll follow the rename here.

The fix only swaps the type in the import, the field declaration and the inflate call. The inflate arguments and the returned root stay the same. Every view ID the fragment reads through binding must exist in the renamed layout, and I still need to check that. Any other file that uses the old binding name needs the same update. A simple test is a fragment-scenario test that launches the fragment and checks that its root view inflates.